The comment input screens (video comments, news/information comments, replies, person detail) all implement a listener method called adjustStatusBarHeight. Despite its name, it has nothing to do with the status bar. It resets the reply target, clears or keeps the draft, drops focus and hides the keyboard when the comment popup or input closes. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with every implementation, caller and comment kept consistent and no change in behaviour.

In this fragment, adjustStatusBarHeight is the ReleaseListener method. When inputEdit exists and either replyCommentId is non-empty or commentSent is set, it clears the reply target and input. It runs from the popup's dismiss listener and after a successful send in onNext, where commentSent must be set first. ReleaseListener's default onKeyboardHidden also delegates to it, so BaseActivity reaches it when a tap outside the input hides the keyboard. Nothing in any body touches status bar height, so the name is simply wrong. That matters because several comments explain ordering constraints in terms of this method.

I'm choosing a straight rename to releaseInput on the interface. The alternative would be adding a new method and leaving adjustStatusBarHeight as a deprecated forwarder, but that keeps the misleading name alive. Because the method is declared on ReleaseListener, the implementations in PrePersonDetailActivity, InformationActivity, VideoCommentActivity, ReplayActivity and InformationCommentActivity have to change with it. So do their call sites and their javadoc and inline comments, such as "Must be set before adjustStatusBarHeight". Otherwise the @Override annotations will fail to compile. I still need to grep the rest of the project for any other implementers or callers, and for other classes that happen to define a method with the old name.

Behaviour must not change. The same reset conditions still apply, and onKeyboardHidden still delegates. Existing tests should keep passing once they call the new name. A useful check is that dismissing the popup with a pending reply clears replyCommentId, while a plain draft survives.